The SDK's stored settings (the saved SDK version and the remembered API-key validity) are now kept in one shared settings store, and the language manager's re-apply entry point has been renamed. The core initialisation code still calls the old helpers, so the module no longer builds. Point it at the current APIs while keeping upgrade cache-wiping, language handling and key-validity reporting exactly as they are.

Today the sync-thread block in QuadaRixInternal asks SdkPreferences whether the SDK version differs from the stored one. If it does, it clears the cache with StorageManager.clearCache(""), then saves the current version. The ready path calls LanguageManager.getInstance().applyLanguage(), and the key-validity getter goes to SdkPreferences.isApiKeyValid when there is an application context, and reports true otherwise. MPApiKeyValidator now writes its result through SettingsVersionStore.getSettings, so the version and validity reads and writes belong in that same store. If they don't, the stored flag and the lookup could end up in different places. The language method is now reapplyLanguage.

I am only retargeting the calls: SettingsVersionStore.isSdkVersionChanged, saveSdkVersion and isApiKeyValid, with the same arguments, the version ones taken from MPSDKVersion.getSDKVersion() and getSDKVersionCode(). I keep the order: check, clear, then save. Saving first would hide the upgrade, and the cache would never be wiped. The null-context fallback stays as it is. Other callers of SdkPreferences or applyLanguage probably exist and still need a look. A test should pin that a changed version code clears the cache exactly once, and that a stored validity flag is read back through the new store.